When a parent shares an activity experience with a picked picture, the server should store the picture at the size it was picked, not a reduced thumbnail. Today nothing checks what actually reaches the server, so a downscaled upload could go unnoticed. The sharing test should prove that the full-size picture arrives.

The sharing test in ActivityJobsTest currently stops once the success toast appears and the activity detail reports "shared". It never looks at the uploaded bytes. Also, the picture the test picker supplies is only 40 by 30, so a thumbnail would hardly differ from the original and a check would not tell them apart. I'll make the picker produce a 640 by 480 PNG. That makes any reduction on the upload path visible. Whatever does the uploading probably sends a scaled preview today and still needs a look so that it passes the picked bytes through.

To see what the stub server stored, I'll add a small test-facing Uploads helper with a kept() method that returns the stored media data. The test decodes the first kept item with BitmapFactory and asserts width 640 and height 480. Taking index 0 assumes this scenario uploads exactly one file. Decoding the image and checking its dimensions, not comparing raw bytes, means the test still passes if the server re-encodes the file but fails if the picture was scaled.